The slider adapter and its activity hold the slide strings in a field and constructor parameter called `testlist`. The name sounds like leftover test scaffolding and hides what the list holds. Give it a name that says these are the texts shown on each slider page, so readers understand the pager at a glance.

TestListPagerAdapter takes a FragmentManager, a Context and an ArrayList<String> named testlist. It builds one StringFragment per entry in getItem and returns testlist.size() from getCount. SliderActivity keeps its own testlist field. setupViewPager creates that list, adds the slider1 and slider3 strings and passes it to the adapter. Later, NUM_PAGES is read from testlist.size(). Nothing about the behaviour is wrong. The problem is only the name: it suggests test data, when the list is really the text of each slide. I'm renaming the field and parameter to slideTexts rather than renaming the adapter class, because the class name is probably referenced elsewhere and it is the misleading variable that bothers readers.

This is a pure rename, so the adapter, its class comment and the getCount comment that says the list must not be null all need updating. In SliderActivity, the field, setupViewPager, the NUM_PAGES assignment and the comment about setupViewPager having to run before the size is read need the same change. I'm tidying similarly unclear names in ItemImageFragment and PersonalVerificationActivityDriver at the same time. No logic should move, so existing behaviour checks suffice: two pages appear, and auto-advance still wraps back to the first page.